MessageSendTask checks whether a temporary audio, photo or text-file message exists by calling `exists2()` on the message objects. The existence check should go through the standard `exists()` method instead, so that every message-send path uses one consistent check.

Today MessageSendTask calls `exists2()` in three places. For audio and photo, if the data is present and `exists2()` is false, it saves the temp object before continuing. For the text-file path, if `fileTextTmp.exists2()` is false, it logs "doneWithIMSDKError!" and calls `failWithSdkError()`. The name `exists2` is unclear next to a plain `exists`. The other files in this change probably drop or rename it. If so, these callers have to move to `exists()` or they stop compiling.

I am switching all three call sites to `exists()` and keeping the surrounding logic as it is. I still need to check that `exists()` on these objects means what `exists2()` meant, persisted in storage, so that the save-if-missing and fail-if-missing branches behave as before. A test should cover three cases. An unsaved audio or photo temp gets saved exactly once. An already-stored one is not saved again. A missing text file takes the `failWithSdkError()` path.